The view-binding classes have parameter names that obscure intent. One constructor argument is named after its type, ConstraintLayout, and another is actionCardBinding even though it fills `header`. The inflate flag is just `z`. Readers have to work out what each one means. The names should say what each value is, with behavior unchanged.

In TabPagerBinding2 the private constructor takes its root as a parameter literally named `ConstraintLayout`. That shadows the type name, which is confusing to read. It also takes `actionCardBinding`, which is assigned to `header`. The static inflate takes a boolean `z`, and both the code and its comment refer to it only as "z". The code inflates with attach false and then calls viewGroup.addView when the flag is set, so the flag means "attach to parent". I'll rename the constructor parameters to rootView and header so they match the fields they are assigned to, `this.rootView = rootView` and `this.header = header`. I'll rename `z` to attachToParent.

The comment needs the same wording so it stays accurate: a null viewGroup with the flag true still throws. DualInputBinding has the same pattern, a `ConstraintLayout` parameter and a `z` flag, so I'll apply the same renames there for consistency. This is naming only, and the positional order of the arguments stays the same. Existing tests of inflate and bind should pass unchanged, with no new assertions needed beyond confirming it compiles.